The app manager's move tab is only checked for listing movable apps and for its no-SD-card state. Nothing checks what happens when the user acts on the list: ticking an app and pressing Move should open that app's system details screen, where the move can be done. The move flow should be covered so that a regression in tapping or launching gets caught.

Right now the move-tab test waits for the content view to become visible. It then reads the movable list, checks that there is one entry, and checks that the row's texts contain "Movable". The user-facing half of the tab is never exercised, namely selecting an app and launching the move, so a broken click listener or a wrong intent would pass silently. I want to extend this test rather than write a separate one, because the fixture already has the app with package com.example.movable loaded and the tab in its content state.

I keep the row view from getView. I click its junk_detail_item_row, which should tick the app. Then I call getView again with that row as the convertView, so the adapter rebinds it the way a real list would. Next I find main_button inside app_move_movable_app_bt_content and click it. Last I take the next started activity from the shadow. The test should pin down two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is exactly "package:com.example.movable". That confirms the ticked app's package reaches the intent. This needs the android.provider.Settings import. The class comment also needs to mention ticking and opening the move screen. I still need to check that the row and button ids match the move tab's layouts.